Two local variables in the image effect fragment's bitmap handling have unclear names. They are a Canvas called "cv" and a FragmentManager called "fragmentManager1". This makes the code harder to read and maintain. They should get plain descriptive names, the same kind of naming cleanup being done across the collage and sticker classes. Behaviour must stay exactly the same.

Inside ImageFullEffectFragment, the block that refreshes outputBitmap does one of two things. If outputBitmap is null, it copies sourceBitmap as ARGB_8888. Otherwise it wraps outputBitmap in a Canvas named cv and draws sourceBitmap at 0,0 with a default Paint. A later block gets the child fragment manager into fragmentManager1, begins a transaction, shows tiltFragment and commits allowing state loss. Neither name says much. The trailing "1" suggests another variable once collided with it, though that is unclear. I'll rename them to canvas and manager. Both are local to their own blocks, so no other code refers to them.

This is purely cosmetic. The calls, the arguments and the order of operations stay the same, as does the commitAllowingStateLoss choice. I am keeping the Paint allocation as it is rather than tidying it, so the scope stays narrow. No new test is needed beyond confirming it compiles. The existing behaviour of showing tiltFragment after the bitmap is refreshed should stay as it is.